On the credit report screen, the selected date range ("start/end") is written into the card-number search box, overwriting whatever was typed. Tapping that box also opens the date picker. The date range should show in its own text view above the list, leaving the search box free for card numbers.

In CreditReportActivity, when both request.startTime and request.endTime are non-empty, the activity writes them as "start/end" into Binding.searchEdit. setListeners also attaches the single-click date handler to searchEdit. So one EditText serves both as the card-number search and as the date-range trigger and display, and each job overwrites the other. I want the binding to expose a separate TextView for the date range. The activity should then write the dates to it and hang the click listener on it, leaving searchEdit alone.

In ActivityCreditReportBinding, I add an etSearchTime field that points at the existing statusText view. I don't add a new view to the constructor, and I document the field. I still need to check whether statusText shows anything else that the date text would now replace.

A test should pin down two things. First, a card number typed into searchEdit survives a date selection. Second, etSearchTime shows "start/end" once both dates are set.